On the passport identification screen, pressing next checks the client against the check service and then sends the second, create request. The create request is built from the screen's fields at the moment it is sent, not at the moment the client pressed next, so it can carry data that was never checked. The create request should send exactly the passport form the client submitted with the next button, in the same order of steps. The create step also has to keep working when no such form is waiting.

Today the continue button copies the fields into the screen's state and calls verifyMyId with isSecondPart false. That path builds a JSON body with the pinfl and series-plus-number, collects myIdCheck, and sets checkPassed to true when the status is SUCCESS and myIdType is not "done". Any other outcome goes to identification. When the second part runs later, it builds a fresh multipart form from finalPinfl (or pinflData if that is empty), series, number, phone and lastName. Nothing links that form to what was checked. The next-button frame, NextButtonClickContinuation, holds its second local as a type whose meaning is unclear.

I want the next button to build the form once, before the check, and hold it across the one suspension. So I make the check a suspend function, check, that returns whether the client still needs identifying and otherwise posts the result to identification, as before. I also pull the form building into passportForm so the screen and the fallback share one definition. When the check passes, the screen stores the builder in pendingForm and then sets checkPassed, probably leading ScreenResultObserver to start the second part. The second part takes pendingForm, or builds one if it is null, and clears it so a later retry cannot resend a stale form. The first part of verifyMyId just delegates to check, so its behaviour stays the same. The frame's second local becomes MultipartBody.Builder, and the button now launches the suspend call in viewLifecycleOwner's lifecycleScope.

A test should pin down four things. First, after a passing check, the create request carries the field values from the moment next was pressed, even if the fields are edited before the second part runs. Second, a failing or "done" check leaves pendingForm null and puts the result on identification. Third, pendingForm is null after the second part has sent it. Fourth, with no pending form, the fallback still sends pinflData when finalPinfl is empty.